The record and capture buttons resolve their ring and fill colours through a small in-house colour helper in a `compat` package instead of the standard AndroidX support library. That is one more bespoke piece to maintain and keep right across API levels, and it duplicates what AndroidX already provides. The buttons should get their colours from the standard library call, and must look and animate exactly as they do today.

RecordButton's onDraw sets the paint colour three times through ResourceColors.getColor(getContext(), res). It uses fillColorRes twice while pressed: once for the filled rounded square and once for the stroked ring. It uses ringColorRes once in the released branch, where the ring shrinks by circleStep toward MIN_RADIUS. CaptureButton does the same four times with pressedColor and normalColor. The helper takes a context and a colour resource id and returns an int, which is the same contract as ContextCompat.getColor. ContextCompat already knows which platform getColor variant to use on each API level. The project depends on AndroidX, as the AppCompatImageView base shows, so replacing each call one for one is the simplest choice. Changing the helper to delegate would keep the indirection for no benefit.

The resource fields are passed through unchanged, so the colour values and the animation logic stay the same. That covers the stroke pulsing, the radius clamping and the invalidate() calls. I swap the compat.ResourceColors import for androidx.core.content.ContextCompat in both buttons. Other classes may still import ResourceColors; that needs a search. Only once nothing references the helper can it be deleted. A test should render each button in its pressed and released states and check that the paint colour matches the resolved colour resource. That pins down that fillColorRes versus ringColorRes, and pressedColor versus normalColor, are still applied in the right branches.